The Lidarr history record declares its JSON keys with an annotation type whose name and meaning are unclear, and the sibling API models and their mapper also rely on unclear types. Readers cannot tell how each key is bound, and standard tooling probably does not recognise it. Each history field should declare its key with Gson's ordinary serialized-name annotation. Every JSON key must stay exactly as it is today so parsing and writing history entries keep working.

Right now every field of HistoryRecord carries an annotation from the `unnamed` package, sy5, holding a key such as "albumId", "customFormats" or "qualityCutoffNotMet". Its purpose is unclear from the name. The fields are boxed and mostly capitalised (AlbumId, CustomFormats, SourceTitle), while album and artist are public. So the lowercase JSON keys come only from the annotation. If a serializer did not recognise it, it would probably fall back to the capitalised field names and quietly stop matching the API. I am switching each annotation to Gson's SerializedName and keeping every key string character for character. I am not renaming the fields or touching the keys, for two reasons. HistoryRecord$$JsonObjectMapper matches on the literal strings "albumId", "artistId", "customFormatScore", "customFormats" and so on. It also reads and writes album and artist directly, so any drift in names would break it.

The same move is under way in Sonarr2HistoryItem and Lidarr2Release, and the mapper is moving to the Jackson parser calls. Other uses of sy5 elsewhere in the project still need a look before the old import can go away entirely. CustomFormat comes from the radarrapi package, so its own annotations affect this record's JSON too. A test should parse a sample entry and check each field. It should check that a JSON null or missing key leaves the boxed value null, and that Gson serialization emits "albumId" rather than "AlbumId".